The privacy notice panel, like the other panels in the app, extends a base class from the panel library that currently has the name c_2, and it calls members named f0, c0, Q, o0 and T. Nobody can tell from those names what the panel does, and a change to that library's naming breaks every subclass. The library now exposes descriptive names. The panels should use them and keep behaving exactly as they do now.

PrivacyNoticePanel overrides f0 to build its body. It hides the toolbar through c0(), inflates panel_security_layout, and adds it to the view returned by Q() when that view is a ViewGroup. It then installs an outside-touch handler through o0 that returns true, and hides the drag handle through T(). The library now publishes these same members as COUIPanelFragment with initView, getToolbar, getPanelView, setOutsideTouchListener and getDragView. This is a rename only. I keep the null-safe call on getDragView, the `as?` cast on the panel view, and the lambda that returns true, so the behaviour stays the same.

The same rename applies to SecurityNoticePanel, WithdrawConsentFragment, AlertDialogPanel (including its comment that mentions f0) and GalveRaFragment. GalveRaFragment also uses the dialog types (b_2 and a_2 become COUIBottomSheetDialogFragment and COUIPanelDialog) along with getPanelViewId, getPanelHeight, setToolbar and the split-mode hook. Any other subclass of c_2 probably needs the same update, so I still need to search for it. No behaviour changes. A successful build, plus a check that the panel opens with its toolbar and drag view hidden and that outside touches are consumed, covers it.